The ad and start-screen code carries clutter: an unused local for the banner ad unit id, throwaway locals used once, redundant casts and null-check calls, and a method name that mentions Safari. It should read cleanly without any change in behaviour.

In AdManager, the banner setup reads `DataLoading.admobBannerId` into a local `adUnitId` that is never used, because `banner.setAdUnitId` reads the field directly. After that it builds a `RequestConfig(21)` and an `AdClickTask(0, this)` as named locals, each used only once. I am dropping the dead local and passing those objects inline to `banner.load` and `banner.setAdListener`. Order and arguments stay the same, so the banner loads with the same config before the listener is attached.

The same tidy-up applies in StartActivity. It has an unused `animDuration`, and a Handler and Runnable kept as locals just to post `ProgressDismissTask` after 3500 ms. It also has a redundant `(e0_2)` cast and a qualified `StartActivity.this.nativeAdHelper`. The `glideRequests.getClass()` calls probably add nothing, because the next line dereferences `glideRequests.r` anyway and would fail on null just the same. The Play Store helper in StartClickListener gets a neutral name. No tests need to change beyond confirming the banner still loads and clicks are tracked.